Running a GML 2 document through the GML filter does not produce GML 1.0 that our GML reader accepts. I see three likely causes. The geometry property is emitted under an element name the reader does not recognise. Every ring of a polygon comes out with the same boundary element name, so the outer boundary and the holes cannot be told apart. The root element keeps an xsi:schemaLocation attribute even though the output declares no xsi prefix. I want filtered output that reads back correctly, with polygon holes intact.

The filter maps schema types to GML 1.0 element names through gmlmap. For LinearRingMemberType it calls put twice, first with "outerBoundaryIs" and then with "innerBoundaryIs". Because the map keeps only one value per key, both boundaries end up with whichever name was put last. A single map entry keyed on the type cannot distinguish them, since both boundaries share that type in the GML 2 schema. The only thing that separates them is the element declaration's name. So I keep one entry, with a comment. Then, where the base element is resolved from the type definition, I check whether the result is the boundary mapping. If it is, I replace it with a BaseElement built from edexp.name. That way outerBoundaryIs and innerBoundaryIs each keep their own name.

The generic geometry property constant is currently "geometryProperty". GML 1.0 uses "geometricProperty", which is probably what the reader expects. TYPE_NAME_OWNERS also names that element, so I change it there too, or else the typeName attribute will stop being added to geometry properties.

At level 1, the root's incoming attributes still include xsi:schemaLocation. The output does not declare an xsi prefix, so I drop those attributes by replacing atts with an empty AttributesImpl. I do this after the owner attributes have been copied into attsImpl.

A test should filter a document whose polygon has an outer ring and one inner ring, and whose root carries xsi:schemaLocation. It should then read the result with GMLReader and check that the polygon comes back with its internal boundary.